The alert and progress dialog fragments are called through inconsistent method names: some screens use one name for the cancel callback, others another, and setters differ the same way. The guest promotion screen must follow the single unified dialog API, keeping its cancel and sync-progress behaviour unchanged.

This activity builds three alert dialogs whose anonymous AlertDialogListener classes override onDialogCancelled. One cancel path calls jumpToTimeLine and the other two call onCoppaConfirmNegativeAction. showSyncProgress sets its text with setMessageText on ProgressDialogFragment. Elsewhere, callers spell the same cancel hook as onCancel or onDialogCancelled, and the setters vary in the same way. The dialog classes are being settled on one API: onCancelled for the cancel callback, and setMessage for plain text on the progress dialog. Because each listener method carries @Override, the old names stop compiling once the interface changes. I could keep deprecated aliases in the dialog classes instead, but that leaves the same two-name confusion in place, so I rename every call site.

Here I only touch the three cancel overrides and the progress message setter. The bodies stay as they are, as do setIndeterminateStyle, setCancelable and setCancelableLegacy. The other listener methods in this file, such as the positive-click handlers, probably already use the new names, but they still need a look. A test should confirm that cancelling each dialog still reaches jumpToTimeLine or onCoppaConfirmNegativeAction, and that the sync dialog shows the notification_data_sync text.